In PreviewActionLambda, cases 3 and 4 each build a UI object, store it in a local variable, and return that variable on the next line. The local adds nothing. Each case should return the new PhoneRebootUI or ShareGameUI directly, with behaviour unchanged, so the dispatcher is easier to read.

In the switch in PreviewActionLambda, case 3 casts obj2 to ClearAsync and checks its parameters. It then builds a PhoneRebootUI into the local phoneRebootUI and returns that local. Case 4 copies the share fields, checks each one, builds a ShareGameUI into shareGameUI and returns it. Neither local is read anywhere else, so they only add noise to a long dispatcher. I will return the constructor expressions directly. The argument order stays the same, and so do the null checks, which still run before construction.

I am leaving case 5 and the other branches alone because this is only a readability cleanup. Because the same object is built and returned, behaviour should not change. A test should call invoke for kinds 3 and 4 and check that it returns a PhoneRebootUI wrapping the ClearAsync, and a ShareGameUI whose fields match the share values and whose last slot holds the string argument.